Every caller of the API client's get has to cast the result to JSONObject, as in ContinueWatchingRepository and the home sections loader. These casts are noisy and each one can fail at runtime. Callers should receive a JSON object directly from get, with no cast at the call site.

Right now api.get returns something loose enough that every call site adds "as JSONObject". In ContinueWatchingRepository that happens three times: for the watch-history page passed to AccountPayload.titles, for a movie body fetched by movieId, and for a series body cached per route.seriesId in the series map. loadHomeSections in MainActivity does the same thing for "home-sections". The types are settled in one place, the client, so I'll make get return JSONObject there and drop the casts at every caller instead of adding a typed wrapper beside the old method. The client file, and any other callers I haven't looked at yet, still need checking.

One edge case: if any endpoint can return a top-level JSON array, that call would now fail inside the client instead of at the cast, so I need to check for one. Behaviour should otherwise stay the same. The optJSONObject("data") ?: body fallback and the runCatching around home sections both remain. While I'm in loadHomeSections I'll also rename its async locals to sliderResult, boxResult and sectionResult. A test should pin down that get returns the parsed object and that the continue-watching movie and episode cards still resolve.